The comment list shows wrong state after scrolling. The first comment is treated as a header row even when no header is set. Recycled rows can show a stale delete button or carry over another comment's like state. Each row must reflect only its own comment.

Right now getItemViewType returns 0 for position 0 whether or not a header exists. bindViewHolder only fills rows of other types, so without a header the first comment is never bound. I'll tie type 0 to `header != null` so the first comment becomes an ordinary row when there is no header. The delete button is only touched when an account is activated and the author is non-null. A recycled holder can therefore keep a visible delete button from a previous comment. Resetting it to GONE first and then showing it when the activated account wrote the comment makes every bind independent of earlier ones.

The like toggle has a similar recycling problem. Calling setChecked while an old listener is attached would probably fire a like or unlike for the wrong comment. So I'll clear the listener before setting the checked state, and I assume a new listener is attached later in the bind; that still needs a look. The same pattern applies to the favor toggle in the topic list and the play toggle in the book adapter. For the book toggle, the enabled state also needs resetting. Tests should cover no header with position 0 as a comment row, a recycled row with no stale delete button, and rebinding that doesn't trigger like callbacks.